The biome decorator's per-chunk count fields have inconsistent, clumsy names such as treesPerChunk, flowersPerChunk and mushroomsPerChunk. We want these fields renamed to a uniform "count" naming across every biome that sets them. Biome subclasses must keep compiling, and their generation values must stay the same.

PlainsBiome's constructor sets decorator fields for trees, flowers and grass to -100 and mushrooms to 1, using the older names treesPerChunk, flowersPerChunk, grassPerChunk and mushroomsPerChunk. The decorator fields are getting new names, such as treeCount, flowerCount, grassCount, mushroomCount, reedCount, clayCount and cactusCount. Once the decorator class changes, every biome that assigns the old names stops compiling. So this is a rename at each usage site, keeping every value exactly as it is. I leave bigMushroomsPerChunk alone, because this rename step does not cover it. The same goes for deadBushPerChunk, waterlilyPerChunk and the sand fields in other biomes.

Keeping a deprecated alias for the old field names would be messy for plain fields, because two fields cannot share storage. A straight rename across all biome subclasses is cleaner. MesaBiome and RareFeatureBiome need the same treatment. I still need to check the decorator itself, and any other subclasses or readers of these fields, for leftover old names. The compiler will catch any I miss. A test should confirm that the plains decorator still ends up with the trees, flowers and grass counts at -100 and the mushroom count at 1, so generation behaviour does not change.